Many tests build a local ServiceConfig the same way, with four lines that set host 127.0.0.1, a port and a service name. The copies clutter the tests and have to be kept in step by hand. Each test should state the name and port once, in a single shared call.

In MemHeartBeatTest, export(name, port) creates a ServiceConfig and sets the host to "127.0.0.1", then the port, then the service name. It then hands the config to a ServiceExporter along with an EchoServiceImpl. HeartbeatTest, MemcacheTableTest, ClusterTest, DistributedTransactionTest, the two context-listener tests, SpringConsumerBeanTest, StatisticsTest, RequestHeaderTest and ShortConnectionSubscribeTest repeat the same four setup lines. I want one test helper in the demo package, next to EchoService and TestSettings, named LocalConfig with a static of(name, port). It returns a config for the loopback host. A helper that built the exporter too would fit badly. Several callers add params such as version, timeout or ClusterTest's key/value pairs, and some only build a ServiceReference. So the helper should return a config the caller can still change.

The helper has to set exactly what the old code set: host, port and service name, and nothing more. Otherwise tests that add params would behave differently. Each caller needs the new import and a one-line call. The existing tests cover this, since they must still pass unchanged. Further callers outside these files probably still need a look.